On another user's public review list, the follow button does not follow the review's author; it goes to the nickname-update action. Follow and report run as bare coroutines without the shared progress and result handling. Both should give the usual progress and result feedback.

Today ProfileEventRouter answers the list's follow event with UpdateNicknameAction, so a logged-in user who taps follow never follows anyone. AddNicknameAction, once reached, launches a FollowUser coroutine straight on the view model scope. ReportSubmitAction2 likewise launches ReportReviewContinuation directly. Because neither goes through launchTaskWithProgress, the fragment probably gets no "DoFollow" or "ReportContent" state to show a spinner or error. I route the follow event to AddNicknameAction instead. I give PublicProfileReviewViewModel a followUser method that runs the follow under "DoFollow". I add a reportReview extension, matching the one MyProfileReviewViewModel already has, that reports under "ReportContent" with the "opinion" type.

The extension is not a member of the class, so doReportInsight has to lose its private modifier. AddNicknameAction only starts a request when pendingReactions.add succeeds, so the nickname must leave the set when the job ends, whether it succeeds, fails or is cancelled. Otherwise a failed follow blocks retries. invokeOnCompletion handles all three cases. A test should check that a second tap is ignored while a follow is pending. It should also check that a tap after a failure sends the follow again, and that the report reaches reportInsight with the given id and reason.